The open dialog's handling of productions kept in the Drills folder has no test. A user selects a production such as Autumn.prod, opens it to see its drills, then picks one. That drill should open from the production's own subfolder, with the dialog confirmed. Nothing guards this path today, so a regression could quietly break opening drills that belong to a production.

The existing tests in FileDialogListTest drive dialogs through their private components via TestApp.get. None of them cover stepping into a production from OpenFileDialog. I only want to pin the current behaviour with a test, so no production code changes. The fixture needs a documents root the test controls. AppPaths keeps that root in the private field userDocuments, so I set it by reflection to the temporary dir, with a trailing separator. From there I build Drills/Autumn/part1.3dj and save a CastListFile named Autumn.prod that lists part1.3dj. I point the "Drill" recent path at getDrillRoot() so the dialog starts in that folder.

The test selects "Autumn.prod" in fileList and clicks openButton, which should show the production's contents rather than close the dialog. It then selects index 1 and clicks open again. I expect index 1 to be the drill, with index 0 probably a back or parent entry, but I still need to confirm the listing order. After disposing the dialog, the test asserts that getConfirmed() and hasOpenFile() are true. It also asserts that getSelectedPath() is the full path under Drills/Autumn, not a bare file name or a path beside the .prod file. That last check is the point: a drill inside a production must resolve into the production's folder.